In the search box, pressing backspace always removes the last character of the text and jumps the cursor to the end, no matter where the cursor is or what is selected. Backspace should behave normally: delete the selected text if there is a selection, otherwise the character just before the cursor, and leave the cursor at that spot.

The key listener on etSearchContent intercepts KEYCODE_DEL. It increments num on every event, acts only on ACTION_DOWN, and returns true so the editor never does its own deletion. On the down event it reads the text as a String, drops its final character, calls setText with the result and moves the selection to the end. Because of this, a user who places the cursor mid-word or selects a range finds the wrong character removed and the cursor thrown to the end. Replacing the whole text with setText also discards the current selection.

I will keep the interception and the return of true, and edit the Editable in place instead. I take the minimum and maximum of getSelectionStart and getSelectionEnd, since the selection can be reversed. When a non-empty range exists I delete that range. Otherwise, if the cursor is past position 0, I delete the single character before it. The selStart >= 0 check covers the case where there is no cursor. At position 0 nothing happens. Deleting in place leaves the cursor where the deletion happened. A test should place the cursor mid-text, select a range both forwards and backwards, and press backspace at position 0.